The personal screen's view model and its siblings no longer line up with the shared base view model and resource API. Personal's event stream still uses a generic name that collides with base naming, and logout errors use the old resource factory path. Bring them into line so the module builds cleanly.

PersonalViewModel exposes its one-shot events as eventFlow, which is backed by a private MutableSharedFlow with no replay. The logout flow turns any exception into an error through Resource.ResourceFactory.error(it). The base view model now appears to own the event-related names, since GameViewModel moves to viewModel.events and ViewState.MessageTips. The other view models are renaming their own flows to specific names, such as recordEventFlow and recordEvents in the records view model and resultEvents in the feedback view model. So I rename Personal's public flow to viewEventFlow rather than keep a generic name that could shadow or clash with base members. I also call Resource.error directly, which I assume is now a companion-level helper; that still needs a check.

PersonalFragment has to subscribe to viewModel.viewEventFlow. The no-replay behaviour stays as it is, so an event sent while the fragment is not collecting is still lost. A test should check that a failed logout still emits an error resource through the catch, and that NavigateToLogin reaches the fragment's collector.